The question-tag screen, along with several sibling activities and fragments, still calls the view-injection, HTTP and RecyclerView adapter libraries through short, opaque identifiers. Examples are annotations like `@org.b.h.a.c_2(a = ...)`, request objects built as `new f_2(...)` with `.d(...)`, and adapter calls such as `n()`, `m()`, `o()` and `a(new c_2.d())`. Nobody can tell what these calls do without digging into the library internals, and they break as soon as the libraries are referenced through their normal packages. The screens should use the libraries' public, readable APIs, and loading, paging, item clicks and back navigation should behave exactly as they do today.

Today this activity gets its layout and views through annotations named `org.b.h.a.a_2` and `org.b.h.a.c_2`, each with an `a =` member. It wires the back button with `org.b.h.a.b_2`. It builds its POST request as `f_2` and adds the JSON body through a method called `d`. On the adapter it calls `n()`, `m()` and `o()` after each page arrives, and it registers three listeners through overloads all named `a`, using the nested types `c_2.d`, `c_2.b_2` and `c_2.f`. The logic works, but a reader has to guess from context what each name does. From how they are used, `n()` follows a successful page, `m()` follows error code 0 and `o()` follows a toast with the server message. That makes them probably load-more complete, end and fail.

The cause is that the code calls the libraries by names that do not match their documented package layout. I want it to use the real names. That means `org.xutils.view.annotation` for `ContentView`, `ViewInject` and `Event`, `org.xutils.http.RequestParams` with `addBodyParameter`, and `com.chad.library.adapter.base.BaseQuickAdapter` with its `OnItemClickListener`, `OnItemChildClickListener` and `RequestLoadMoreListener` interfaces. I could wrap the opaque calls in small local helpers with descriptive names, but that only adds another layer over the same fragile names. Switching to the public API makes the code readable and fixes the dependency at the same time.

The mapping has to be one-to-one and change no behaviour. The request URL and the "params" body key stay the same, and the body is still the JSON object serialised with `toString()`. The three adapter calls map to `loadMoreComplete()`, `loadMoreEnd()` and `loadMoreFail()`, kept in the same branches. The refresh-versus-append handling and the error-code-0 check stay as they are. The listener bodies stay the same and only the method names and the adapter parameter type change, to `onItemClick`, `onItemChildClick` and `onLoadMoreRequested`, with `BaseQuickAdapter` replacing `c_2`. The `page++` before the request keeps its current order. `onBackClick` stays private and keeps the same id array, now under `@Event(value = ...)`.

There are a few edge cases. In the child-click handler, `position` indexes into `questions`, and the stored clicked position relies on the list not shrinking before the result comes back. Neither of those changes here, so I leave them alone. The ordering where `setLoadMoreListener` and `setItemClickListeners` are called after the adapter is created on the first page also stays the same. I need to make sure the `ExpertQuestionAdapter` superclass really is `BaseQuickAdapter` under the new package, or the overloads will not resolve.

Other code has to change with this. `SchoolExpertQuestionActivity`, `SearchExpertQuestionActivity` and `ExpertListFragment` use the same patterns. The fragment's manual injection call `g_2.f().a(this, view)` becomes `x.view().inject(this, view)`, and it has to keep running before any annotated field is read. Any other class that references the old identifiers, such as the adapters, `BaseActivity`, `HttpRequestManager` and the application setup, probably needs the same treatment, and I should grep for `org.b.` and `com.chad.library.a.` to find them. Build dependencies may need a look too.

For tests, an instrumented or Robolectric test of this screen should check the following. The injected views are non-null after `onCreate`. A successful first page fills the adapter and leaves load-more in the complete state. Error code 0 puts it in the end state without a toast. Any other code shows the server message and puts it in the fail state. The request should carry a "params" body parameter to the same endpoint, and tapping back should still trigger the back handler.